Several names in this class no longer say what the code does, which makes it easy to misread. The map behind isEffectEnabled and setEffectEnabled is called a "disabled" map but stores enabled flags. The sprite check holds a misspelled local name. clearFilter calls its filter file an effect file. The clear methods reset update timestamps with a bare 0L. Please tidy these, and the matching cleanups in the shared file, string and zip helpers, so each name and value reads as what it means. Behaviour must not change at all.

Right now the class keeps a Map<String,Boolean> named mDisabledPkgs. setEffectEnabled(pkg, enable) puts the enable flag into it, and isEffectEnabled returns true when the package is missing or its stored value is true. So the map records enabled state, and the name says the opposite. Anyone reading isEffectEnabled has to reason through a double negative that isn't really there. I'll rename the field to mEffectEnabledPkgs in its declaration, its constructor initialisation and both accessors. The boolean expression itself stays as it is, so unknown packages still count as enabled and only an explicit false disables one. setEffectEnabled takes a primitive boolean, so no null value can go in and make the unboxing in isEffectEnabled fail.

In the sprite check, the local resSprifePath is a typo. I'll rename it to resSpritePath. The logic stays the same: return false if the resource directory is missing, return false if "sprite" is missing, and return true only when "sprite" is a regular file, not a directory.

In clearFilter, the path from getGfilterCfgPath(filterId, ".filter", true) is stored in a variable called effectFile. That was probably copied from clearEffect, and it hides which file is being cleared. I'll rename it to filterFile.

The three clear methods each check whether item.UpdateTimestamp is nonzero. If it is, they call updateTimestamp(item, 0L) and return true. The 0L is a magic value, and it is repeated. I'd rather give it one named constant in EConst than keep three literals, so the meaning of "cleared" lives in one place. The one thing I must confirm is that the constant equals 0L. The guard still tests against 0, so any other value would change both what gets stored and whether a later call returns true.

The other files get the same treatment. zipList and zipExtract take their argument as url instead of effectid, because it is the download URL. The hard-coded 47 becomes EPath.PATH_SEP_CHR, so getLastString clearly splits on the path separator. Both methods must still derive the same password, since the comments require them to stay in step. getLastString's parameter becomes separator, and a few locals and temporaries in EJsonUtil, HttpUtil, StringUtil and EUtil are renamed or inlined. Every call to getLastString and the zip helpers should compile and behave unchanged, but I still need to check that any other callers of these helpers compile and behave as before.

Tests should pin down the unchanged behaviour. isEffectEnabled should return true for an unknown package, true after setEffectEnabled(pkg, true) and false after setEffectEnabled(pkg, false). Each clear method should return true and leave the item's timestamp at zero when it started nonzero, and return false when it was already zero. The sprite check should still reject a directory named "sprite". A zip encrypted with the URL-derived password should still list and extract.